The image-selector helper branches on a Fragment even though the parameter it checks is a Context. A Fragment is never a Context, so that branch can never match and the compiler probably rejects it. The empty-field check also can't accept nullable strings, though it already tests for null. Both should build cleanly and behave correctly.

In showImageSelector the `when (context)` checks `is Activity` and `is Fragment`. Fragment does not extend Context, so the second check can never succeed. Kotlin probably reports it as an incompatible-types error rather than a mere warning. I'll drop that branch and the now-unused Fragment import, and fix the comment so it says only an Activity opens the selector. Any other Context still yields null and action is never called. Callers in fragments probably already pass something like requireActivity(), but that needs a check.

isEmpty takes Pair<String, String> yet tests `it.first == null`, which is dead for a non-null type. Callers holding nullable field values, such as form inputs, can't pass them directly. Widening the first component to String? makes the null branch real. Pair.first is a public property from another module, so it won't smart-cast after the null check. I'll use `!!`, which the preceding null branch guards. A test should pin down that a null first value and an empty first value each return (true, its message), that the first failing pair wins, and that all non-empty pairs give (false, "").